The pre-visit questionnaire test checks which message type the care-team "send message" flow passes along. It compares against a localized display string, but the extra is a fixed type identifier. The assertion should check the identifier itself, so that wording or translation changes cannot break it.

In PreVisitQuestionnairePageTest, the care-team flow starts an activity. The test reads the "kp.intent.generic.messages.type" extra from that started activity. It compares the extra against app.getString(R.string.message_type_doctor_s_office). That is a user-facing string. The extra is probably a stable key that the messages screen maps to a tile. Tying the test to the string resource means a copy edit or a locale change could fail the test, or hide a real mismatch. The source of truth is the enum MessageTileType in org.kp.app.messages. So I'll compare against MessageTileType.DOCTOR_OFFICE.value and import that enum.

It still needs a check that the code launching the messages screen really puts the enum value in the extra. If it still puts the resource string there, this assertion fails, and production code would need to change too. The rest of the test stays as it is: the shown-text check for the care team title and send message, and the null window bar. The test should fix the exact type key the messages screen gets.